The local that holds the row's vertical alignment in ServicePortalContent is typed as the opaque `np`. That hides what the value is. It should be declared with the public Compose vertical alignment type, to match the other screens being cleaned up, so readers can see at once that it is a vertical alignment.

In the status-message row of ServicePortalContent, `centerVertically` is read from `d5.p` and passed to `r74.a` along with `wl.f` to build the row's measure policy. It is declared as `np`, a name that tells the reader nothing. The other screens give the same `d5.p` value the type `Alignment.Vertical`, and `d5.r` the type `Alignment.Horizontal`. That suggests `np` is a vertical-alignment type and `mp` a horizontal one. I still need to confirm that `d5.p` can be assigned to `Alignment.Vertical` and that `r74.a` accepts it, or the file will not compile.

The fix only changes the declared type and imports `androidx.compose.ui.Alignment`. Nothing at runtime changes: the same value goes to the same call. I will not rename `d5` or `np` themselves, because those names are probably used in many places and that would be a larger job. There is no behaviour for a test to check; compiling the project and seeing the row still centred is enough.